Loaders, presenters and the list controller each report load outcomes through a different listener type, so code that only wants to hear "this load finished or failed" must implement several near-identical interfaces. The news config loader should report through the same single shared listener type as everything else.

NetworkNewsLoader implements DataLoader and keeps a LoadCallback in its callback field, set through setCallback(LoadCallback). DataLoader is being redefined in the loader package so that setCallback takes a LoadListener, the same interface BrowserPagePresenter and BrowserListController now speak, with onLoadResult(int), onLoadResult() and onLoadResult(Exception). That leaves this class no longer satisfying its interface. I could wrap a LoadListener in a LoadCallback adapter, but that keeps two parallel types alive, which is exactly what the rest of the refactor removes. So I switch the import, the field type, the setCallback parameter and the class Javadoc to LoadListener, keeping the field name callback.

Wherever this class invokes the callback still needs a look, so that each call maps to the matching onLoadResult overload and, if the load kind is meant to be reported, that onLoadResult(int) comes before the outcome. A test should attach a SimpleLoadListener and check it hears the outcome for both a cached config and a network load.